When a swipe-to-dismiss settle animation finishes, nothing tells the behavior's listener that the view has been dismissed. The constructor already accepts a dismiss flag, but the flag is ignored. Callers need a single onDismiss callback with the view once settling ends, and only when dismissal was actually requested.

Today the kind 2 branch of DispatchTask only re-posts itself with postOnAnimation while the behavior's viewDragHelper is non-null and its f() returns true. When settling stops, or when the helper is null, the chain ends with no further action. The constructor that builds this kind takes a boolean dismiss argument and throws it away, so the run-time branch cannot tell a settle-back from a dismissal. I'll keep that boolean in a private field, used only by kind 2. When the helper reports that settling is done, I'll call listener.onDismiss on the payload view if dismiss is set and the behavior's listener is non-null.

Reporting in the same else branch that already ends the chain means the callback fires once, at the end, and never while frames keep coming. A null helper counts as settled, so the test can run without a real drag. A null listener must be skipped quietly. The test should run one task with false and one with true on the same behavior, and confirm the listener receives the view exactly once.